The observed-ads sync worker still gets its dependencies from Koin, while the rest of the app's workers use Hilt. When the sync runs, it needs to push this device's observe/unobserve changes to the server and pull back the server's list through the Hilt graph.

Right now ObservedAdsSyncWorker implements KoinComponent and pulls its four dependencies with `by inject()`. That means it only works if Koin still provides ObservedAdsRepository, AppCoroutineDispatchers, RestApiService and ObservedAdsManager, which probably no longer holds now that those pieces sit in the Hilt graph. I'm switching the worker to a Hilt @EntryPoint installed in SingletonComponent and reading it through EntryPoints.get on the application context, the same pattern the other workers use. It also moves to the current APIs: RestApiDataProvider.setAdObserved and getObservedAdsIds with isDataValid, and ObservedAdsManager.setItems.

For Dagger to generate the accessor on the singleton component, the new ObservedAdsSyncWorkerDependenciesProvider has to be listed next to the other worker providers in TablicaApplication_HiltComponents. A graph test should enqueue the worker with a connected network, store one newly observed ad and one unobserved ad, and check three things: the work succeeds, the server's ids reflect those changes, and the local rows come back marked synced.